The bottom-sheet setup in the picture editor calls `BottomSheetBehavior` through cryptic single-letter methods (`O`, `Q`). Nobody reading the code can tell what is being configured. It should use the readable hideable and peek-height properties so the panel setup is clear and maintainable.

In `initBottomSheets`, the text and sticker panels each get a `BottomSheetBehavior` from their nested scroll view. The code then calls `O(false)`, sets `state` to `STATE_COLLAPSED`, and calls `Q(dp(160f))` before handing the behavior to `setBehavior`. The meaning of `O` and `Q` is unclear from their names. From the values passed, a boolean false and a dp height, they are probably the hideable flag and the peek height. I will use the Kotlin properties `isHideable = false` and `peekHeight = dp(160f)`. The intended behavior stays the same: the panels are not hideable, start collapsed, and peek at 160dp.

The same opaque calls show up elsewhere. `TextStickerInputDialog` uses `Q(screenHeight)`, which becomes `peekHeight`. `MyRelativeLayout` uses `J(true)`, which probably maps to `isDraggable`. I'll update those too so nothing references the odd names. A quick check should confirm that both panels still open collapsed at 160dp and cannot be swiped away.